The app keeps its own AppInfo helper inside the game's helpers package, while an equivalent AppInfo now lives in the shared Android library. Every part of the app should rely on the shared one, so that app metadata comes from one common place and is maintained once instead of duplicated per app.

This file currently imports AppInfo from com.alvolor.wordxbeachandroid.helpers, alongside other local helpers such as ButtonHitBoxSizeManager and GlideHelper. The same class is also in com.alvolor.sharedlibs.android.lib.appinfo, and many other classes still import the local copy. Keeping two copies risks them drifting apart, so I want every caller on the shared version. In this file that means switching the import to the sharedlibs package. The other helpers stay local and their imports are untouched. I expect the call sites can stay as they are, but I still need to check that the shared class offers the same static members and behaves the same way.

The same import swap is needed across activities, managers, tutorials, consent and analytics code. Some classes, such as VersionMismatchChecker, have no explicit AppInfo import because they used the local class from their own package. Those need a new import of the shared class, since once the local AppInfo is removed the same-package lookup no longer resolves. A test should confirm the project compiles with the local AppInfo gone and that version and app values match what they were before.